The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131427624 and 2131232978. Nobody can tell which layout or view these mean. The IDs also break silently whenever resources are renumbered. The bindings should refer to their layouts and views by name so they stay correct and readable.

Right now Lovewriting11ActivitySecondBinding.inflate hands the literal 2131427624 to inflater.inflate, and bind sets id to 2131232978 before calling ViewBindings.findChildViewById for the text view. These literals only match whatever numbering the resource compiler assigned at one point. If a resource is added or removed, they can point at the wrong layout or miss the view entirely, and nothing catches it at compile time. I'll use R.layout.lovewriting_11_activity_second and R.id.text_view_lovewriting_11_activity_second, which means importing com.obtanix.lovewriting.R. I'm not adding my own constants, because the R class already gives stable, compiler-checked names, and a second table would just drift.

The logic stays as it is. Inflate still passes false and attaches through parent.addView. The missingId block still assigns id before the lookup so the failure path can report the missing name. The other bindings, such as FourthTextBinding and the long ChinaIsFrigging… classes, get the same treatment. For each one I need to confirm the R name actually matches the old value, since a wrong mapping compiles fine. A test should inflate each binding and check that the root and required views are non-null.